In ShowSelectImgResetTask, the field and constructor parameter holding an ImageScaleListener are named `activity`. The reset code therefore reads as `activity.activity.scaleInProgress`, which is confusing. Rename them so the names say what they hold, keeping behaviour identical, as part of a wider cleanup of misleading names.

ShowSelectImgResetTask is a Runnable that holds a ShowSelectImgActivity.ImageScaleListener. When it runs, it sets scaleInProgress on that listener's activity back to false so touch gestures are handled again. The problem is naming only. The stored reference is called `activity` even though its type is a listener, so the assignment reads `activity.activity.scaleInProgress` and suggests a nesting that isn't there. I'll rename the field and the constructor parameter to `listener`. Then the chain reads `listener.activity`, which matches what the types are.

This is a pure rename. The field and constructor are package-private, so whoever constructs the task, probably the ImageScaleListener itself, passes the argument by position and needs no change. Anything that reads the field directly would need a look. The inner `activity` field belongs to ImageScaleListener, so I'm leaving it as it is. No test should be needed beyond checking that scaleInProgress still goes back to false when the task runs.